The live-score match model cannot hold what the live lists now report. Penalty goals are stored as ints, but the feed sends them as text and uses "-" while there are no penalties, so that value has nowhere to go. The model also has no place for extra-time details: the status, the extra minutes and each team's extra-time goals. It has no place for the penalty status, the linked discussion post and its reply count, the bet-radar link, the hint text, or whether a live broadcast is available. The model should carry all of these so the screens can show extra time, penalties and live options.

Today the match class keeps the team names and their goal strings, int final goals that start at 0, and two int fields, teamAPointGoal and teamBPointGoal, with matching getters and setters. It also has the fav flag and the two logo URLs. The comment above these fields says all the goal counts are ints that start at 0, unlike the string goal fields. That was never a good fit for penalty goals. The live list sends "-" when there are none, and an int cannot hold that. Whatever fills the object probably has to drop it or put in 0, and 0 reads as a real score.

So I will make both penalty goal fields Strings and change their getters and setters to match. I considered keeping them as ints with a sentinel such as -1. I rejected that because the extra-time goals come in the same text form, the screens probably just show the value, and a sentinel only pushes the "-" handling into every caller. The final goals stay as ints starting at 0. I will update the field comment so it says only the final counts are ints and the penalty goals are text, with "-" when there are none.

Next I add the missing details as plain fields with getters and setters, in the same style as the rest of the class. They are extraStatus, extraTime and pointGoalStatus as ints, and teamAExtraGoal and teamBExtraGoal as Strings. For the links and display data I add circlePostId, circleReplyNum, betRadarUrl and hint as Strings, plus a boolean supportLive read through isSupportLive, matching isFav. I keep circleReplyNum as a String, not an int, because the list likely sends it as text, and a String can hold whatever arrives without a parse step. I will not change compareTo; the ordering still uses only matchDay and matchTime.

Edge cases come from the defaults. A match parsed from an older or partial response will leave the new Strings null, the ints at 0 and supportLive false. That means no extra time, no penalty status and no live broadcast, which seems like the right fallback. Callers that show the penalty or extra-time goals must handle null as well as "-". Whether 0 in extraStatus and pointGoalStatus really means "none" depends on the codes the feed uses, and the parser or the screens still need a look to confirm it.

The type change breaks every caller of the penalty goal getters and setters. The parser that fills the match object and any adapter that formats penalty scores will need updating, and any arithmetic or int comparison on those values has to be rewritten or removed. The parser also needs to read the new keys from the live list. I have not checked exactly where those keys are read, so that needs a look. The lineup class is growing too, with type, position, country, age and statistics, so the same parsing work probably touches it in the same round.

A test should build a match object and check that a penalty goal of "-" set through the setters comes back unchanged. It should do the same for a numeric string. Each new field should round-trip through its getter, and on a fresh object the defaults should be null, 0 and false. A parsing test should feed a sample live-list entry with extra time, penalties and supportLive set, and check that every value lands in the right field. It should also confirm that compareTo still orders matches by matchDay, then by matchTime.